Abbreviated money amounts are wrong when rounding carries into the whole part. For example, 19,960 shows as "19.10K" instead of "20.0K", and amounts just under a million-step, such as 1,999,999, show as "1.100M". Amounts should round as a single number. Separately, at the end of a deal the next step's deadline and step counter should be set before the hand-ending work runs, not after it.

The K and M branches of the abbreviation code print the whole part by truncating (value / 1000L, value / 1000000L) and then separately round the remainder. When that remainder rounds up to a full unit, the carry never reaches the whole part, so divideRounded(960, 100) gives 10 and produces "19.10K". The M branch has the same problem, and its leading-zero check looks at the truncated remainder / 10000 but prints the rounded value, so 2,099,999 becomes "2.010M". I will round the whole value once, to tenths of a thousand or hundredths of a million. Then I will split that single rounded number with / and % for the whole and fractional digits, and base the zero-pad check on the same rounded remainder. I need to check what divideRounded returns, because assigning its result modulo 100 to an int has to compile. Tests should cover 19,960, 1,999,999, 2,050,000 (still "2.05M"), and 2,099,999.

In the dealStep == 2 branch, setDeadline(500) and dealStep++ currently run last, after the time accounting and the call to proceedNextHand(). That call, or the other hand-ending paths, probably sets its own deadline or step, and the trailing assignments overwrite it. Moving both to the top of the branch lets anything in the body override them.